Some test Javadoc comments open with "Job N:" labels, such as "Job 25:", "Job 26:" and "Job 1:". These numbers have no meaning to anyone reading the tests. Each comment should describe only the behaviour its test checks, so the documentation stands on its own.

In ReportHelperTest, two comments start with a job number. One is on the report_type 4 channel test, which covers the first register, the first pay, /report-log, resume and the record file. The other is on initGetsDefaultOaid. MainActivityTest has the same prefix on startInitsAndOpensLogin. These labels probably point to an outside numbering scheme. Nothing in the test names or the assertions refers to them, so they only add noise. I could map them to test names, but the comments already say what each test verifies. Deleting the prefix is enough.

I remove "Job N: " and keep the rest of the sentence. Where the prefix was the start of a sentence, I capitalise the next word, as in "The device gives no OAID". The report_type comment starts with an identifier, so it stays lowercase. Other test files probably carry the same labels and need the same fix. No behaviour changes, so no new test is needed. The suites only need to compile and run unchanged.